On the TV application form, moving D-pad focus between the type spinner and the text fields (company, serial, QQ, other) gives little visual cue about which field is active, and the field's label stays static. Focused fields should grow slightly together with their labels and shrink back when focus leaves, so viewers can follow focus from across the room. This should match the focus scaling the guide screen's buttons get.

Right now the application form fields probably just take the default focus drawable, so a viewer sees only a thin highlight. What I want is for each of application_spn_type, application_edit_company, application_edit_serial, application_edit_qq and application_edit_other to scale up to 1.045 on focus, and for the label beside it to scale with it. Each field seems to sit in its own row container, with the label as the second child, so I can reach the label through the field's parent rather than wiring a separate reference for every row. On blur, both the field and the label need to go back to exactly 1.

The test I'm writing loops over all five fields. For each one it requests focus, waits until the field and its label both report scaleX 1.045, then moves focus to application_btn_apply and waits for the scale to return to 1. It uses TvHost.waitFor because the scaling probably animates. The guide screen test checks the same 1.045 factor on its buttons, so both screens stay consistent.